MainActivity depends on opaque class names for its activity delegate wrapper and for the fragment factory it registers before onCreate. This ties the activity to names that are unreadable and can shift from build to build. It should refer to the real Expo delegate wrapper and the react-native-screens fragment factory so that it stays readable and builds reliably.

Right now createReactActivityDelegate wraps a DefaultReactActivityDelegate in k_2, imported from B8, and passes this and true along with it. onCreate calls u1 on the support fragment manager with a new g8.b_2 before super.onCreate. The names are unclear, but from the arguments and the call site, k_2 probably plays the part of Expo's ReactActivityDelegateWrapper. u1 is probably setFragmentFactory, and b_2 is probably the screens library's fragment factory, which lets fragments be restored after process death. Depending on these names is fragile, so I swap in expo.modules.ReactActivityDelegateWrapper and com.swmansion.rnscreens.fragment.restoration.RNScreensFragmentFactory, and call setFragmentFactory by name.

The order matters. The factory has to be set before super.onCreate, because that is when saved fragments get restored, and I keep that order. The wrapper's arguments stay as they are. I still need to check that the Gradle dependencies expose both classes and that nothing else in the project imports B8 or g8. A useful test is to build the app, then recreate the activity with "don't keep activities" turned on and confirm that screens restore without crashing.